Every Robolectric test class in the garage-sale app repeats the same setup: starting and stopping the publisher server replacement around the class, and calling AppHost.runTasksInLine before each test. This duplication is easy to get wrong in new tests. The setup should be written once and shared by all server-backed test classes.

MapTest, like ListTest, AdTest, SearchTest, SettingsTest, HelpTest, SaleTest and StartTest, keeps a static PublisherServer. It starts it in a @BeforeClass with AppHost.startServer(), stops it in an @AfterClass, and calls AppHost.runTasksInLine() at the start of its @Before or test method. I want one abstract base class that owns that lifecycle, with the server field protected because StartTest reads sServer.trackingHits(). I prefer this to a JUnit rule because the tests already use plain JUnit 4 annotations, and inheritance keeps each class's body the same.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so running tasks in line still happens before MapTest's setUp calls AppHost.loadSales(), and before HelpTest and SaleTest run their test bodies. The base @Before needs a name that does not collide with subclass methods like setUp, or the subclass would override it. A run of the whole suite should show every class still passing, and StartTest's tracking count should still be read from the shared server.